When a work's picture is downloaded for sharing, the saved file is the bare image with nothing marking who made it. Shared copies should carry the author's name under the picture, so credit travels with the image. The file should still be saved under the work's name and task id. The download should still finish if the screen closes, and the callback should still report how it ended.

Today the job logs the request with needShare false and hands everything to PictureManager.fetchPicture with saveToGallery false. That fetch runs in GlobalScope and reports to the callback, but it only downloads and stores the image. It has no notion of the author, so no name can be drawn onto it. Adding a watermark option to the shared fetchPicture would touch the path the Unity scenes' downloads rely on. I would rather use the watermarking fetch in app.media.image, WatermarkFetchCoroutine, which takes the job's userName and draws it under the picture. I still need to confirm its exact contract.

To keep the behaviour the old fetch gave, I launch it from GlobalScope so closing a screen does not cancel the download. I start it on Dispatchers.Main, because the Glide target has to be set on the main thread, while the save itself moves to IO. The last argument stays false, so the log line's needShare false remains accurate. The callback is passed through unchanged. A test should check that the file saved under the task id with the work's name shows the author's name under the image. It should also check that the callback fires, and that destroying the launching screen does not stop the download.